Three problems in the tree node class. Unlinking a node that has no parent throws a null pointer exception. Limb bounds come out wrong once nodes sit beyond about ±1000 pixels. A layout walk stops early and skips later branches of the tree. All three should behave correctly.

The unlink code checks next and prev for null, but it reads `parent.child` without checking. A root or detached node therefore throws. A plain `parent != null` guard fixes that.

In `getLimbBounds`, the naming is odd: `maxx`/`maxy` hold the smallest x and y seen, and `minx`/`miny` hold the largest right and bottom edges. They start at 1000 and -1000. If every node lies right of x=1000, the smallest x never drops below the seed, and the rectangle is wrong. The far edges have the same problem below -1000. Seeding with `Integer.MAX_VALUE` and `Integer.MIN_VALUE` removes the artificial limit. I need to check that the later width and height arithmetic never sees untouched sentinels. It is probably fine, because `traverse` yields at least the node itself.

The walk near the end climbs one level to `rover.parent` and then takes `next`. If that parent is the last sibling, rover becomes null and the loop ends. Any later siblings of higher ancestors are never visited. I will keep climbing while `next` is null. Tests should cover unlinking a parentless node, bounds for nodes far from the origin, and a deep tree whose last-child chain is followed by an uncle branch that must still be visited.